Downloaded logs should land in the fixed sdcard/xingtongmao/logcat/ and sdcard/xingtongmao/sys/ folders that the app names in its log lines and progress messages, not in whatever directory Android's external storage resolves to. The tests should check for the files in those same folders, so they confirm the path users are told about. The suite should also work when run from a different working directory.

Right now the admin screens test works out where the log download and the system log copy should appear by joining Environment.getExternalStorageDirectory() with "xingtongmao/logcat/" or "xingtongmao/sys/". Under Robolectric that is its own storage folder, which only matches because the activities also build their target from Environment. I am changing LogMainActivity and SystemLogActivity to pass the literal relative folders "sdcard/xingtongmao/logcat/" and "sdcard/xingtongmao/sys/". That matches the text the app already logs and the path that transLogFileDone reports. After that change the test would look in the wrong place, so it has to build its File objects from the same relative strings. The Environment import then goes away.

A relative path resolves against the process working directory. That is probably why the other tests change too: the layout test now resolves sources from the basedir property, and the screenshot is written straight to the working directory. Robolectric's storage folder was fresh each time, but these relative folders are not, so old files can persist. LogCaptureTest now empties its folder before each test, and this test may need a similar look. The test should still confirm three things: the downloaded file contains "< 14/3", the dialog reports "下载完成", and the sys copy ends up the same length as the original.